The utility code for the hourly like limit, reward and rank parsing, gift list building and tablet detection is hard to read. Its local names are misspelled or misleading: time values named "millions" instead of millis, "conisPerDownload", gift variables called vsGift and keepGift that hold the Frame and ImageSizer gifts, "dPiexls" and "dIncheip", and a helper whose parameters are named name and Value. Some variables are also set to null just before being assigned. I want the names cleaned up so they say what they hold, with no change in behavior, so the code is easier to maintain.

The hourly like limit reads a stored "start:count" string from the "instalike_hour_limit" preference. It parses the start as a long and the current time from Calendar. If at least 60 * 60 seconds have passed, it writes back the current time with a zero count. The increment path parses the same pair and saves the count plus one. The check path holds epoch milliseconds in locals called startTimeinmillions and currentTimeinmillions, and the increment path in startTimeinmillions. A reader could take those for a unit of millions. I'll rename them startTimeInMillis and currentTimeInMillis, matching getTimeInMillis. The arithmetic and the stored format stay the same.

The JSON parsers for IRewardRecord, the flag-keyed string lookup, IResponse and IRankAPP each set their local to null, then assign it again at once. The result parser is the odd one: it sets result to null again, then reads the key. Those inner nulls do nothing, because the locals are already null when declared. Dropping them changes nothing, and the existing comments about return values still hold. Malformed JSON still gives an empty IResponse, and null or "" input still gives null. I'm leaving the `!"".endsWith(data)` checks alone. They're odd, but touching them would change behavior, and that's outside this cleanup.

createLike2CoinsOBJ takes (name, Value) and passes them to setLikeNum and setGstoneNum. The doc comment has to explain the mapping. Renaming the parameters to likeNum and gstoneNum makes the code explain itself, so the comment can simply state it. The capital "Value" also breaks Java naming style. Callers pass arguments by position, so nothing changes for them.

In the gift list builder, conisPerDownload is a typo. The vsGift and keepGift names are unclear, since they hold the Frame_Android and ImageSizer_Android entries. I'll use frameGift and imageSizerGift, in line with how shareGift names its entry. I'll keep ftGift and ptGift, since they're at least readable as FancyTexts and TextsOnPictures. Every use of coinsPerDownload has to change together, including the ftGift and ptGift setters, or it won't compile. The order of giftLst.add calls and the dbHelper.getGiftByNm lookups stay as they are.

The tablet check works out the screen diagonal in pixels and divides by 160 * dm.density. It returns true when the result is at least 6. I'll rename dPiexls, dPxlDensityDpi and dIncheip to diagonalPixels, densityDpi and diagonalInches. The >= 6 threshold and the formula stay the same. The if/else that returns true or false could become a single return, but I'll leave it so this stays purely renames.

Another utilities class copies much of this logic, including the hour limit, createLike2CoinsOBJ and the gift list. It should get the same renames so the two don't drift apart. I'll also swap its literal 0 mode in getSharedPreferences for Context.MODE_PRIVATE, along with the preferences helper class, which then needs the Context import. A test could run the hour limit through both sides of the one-hour boundary and check the stored "start:count" string. It should feed the parsers null, "", malformed and valid JSON and compare the results with the current behavior. It should also confirm the gift list order and hasGetCoins flags are unchanged.